In AplicacionExternaDAO, the duplicar method accepts a copy mode, but it always produces a full copy regardless of the mode passed. Callers asking for a different mode get the wrong result. Duplication should honor the requested mode, and its doc comment should say so.

Right now duplicar(ModalidadDeCopia modalidadDeCopia) creates a new AplicacionExternaDAO and calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The parameter is never used, so every duplicate is a full copy. The Javadoc even says "en modalidad completa", which describes the bug rather than the contract the signature implies. The fix is to pass modalidadDeCopia straight through to copiarA and reword the comment to say the copy uses the indicated mode. I'm not adding an overload or a separate full-copy method. Callers that want a complete copy can pass COMPLETA explicitly, and the signature already expresses the intent.

Callers that currently pass something other than COMPLETA will now get a different result. That is the point, but those call sites probably deserve a look in case any of them relied on the full copy. A null mode now reaches copiarA unchanged, so how copiarA handles null needs checking. A test should duplicate with each ModalidadDeCopia value and check that the result matches what copiarA produces for that same mode, and in particular that a non-complete mode does not copy the full set of components.